In the Screen1 frame classes (frame8 and its twin frame9), the emptiness checks and addRow keep values in locals that make the code harder to read than the calls themselves. Two different globals, Lit423 and Lit538, are both stored in a local called `login`, so a reader can assume they are the same variable. The list primitives are also aliased under private names. Both classes end with a stray semicolon after the closing brace. The code should read directly in terms of the runtime calls it makes, match across both frames, and behave exactly as it does now.

Right now lambda75 and lambda76 each look up the global behind Screen1.Lit423 into a local named `login`. They pass it to `string$Mnempty$Qu` or `yail$Mnlist$Mnempty$Qu` through `callYailPrimitive` and return the result. addRow bumps `$ultimo`, then stores three things up front: `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` as `addToList`, the global behind Screen1.Lit538 as `login`, and `runtime.make$Mnyail$Mnlist` as `makeList`. It then builds the positional `fields` chain and returns `addToList` applied to `login` and a list made from `fields`.

The trouble is the name `login`. It labels the Lit423 value in the lambdas and the Lit538 value in addRow. Those are different globals, and nothing in this code shows either one is a login. Someone comparing the methods could easily think they read the same variable. The `addToList` and `makeList` aliases add nothing either. They are just the runtime fields under another name, so a reader has to map them back to find the primitive being called. The simplest fix is to inline all three, so each call names `runtime.lookupGlobalVarInCurrentFormEnvironment` with its Lit constant and the runtime primitive directly. That matches the style of the surrounding calls, such as the `$ultimo` increment and the `select list item` calls. I considered renaming the locals to something accurate. But I don't want to guess what Lit423 and Lit538 mean, and inlining avoids making that claim.

The one real semantic point is evaluation order in addRow. Today the Lit538 lookup runs before the `fields` chain is built. After inlining, it runs inside the final return expression, after the chain and its `select list item` calls on `item`. The change is only safe if building the chain cannot reassign that global. Those calls only read items out of `item`, so this is probably fine, but I'll confirm that nothing in that path writes Lit538 before treating the change as purely cosmetic. The runtime primitive fields are read later too. They are static references to procedures and almost certainly never reassigned between the two points. In lambda75 and lambda76 the order does not change at all, because the lookup was already the only thing before the call.

I'll keep the Italian trailing comments on the emptiness checks. I'll also keep the comments around `fields` that explain the positional layout and why the chain head holds the whole row, since those still apply.

The same pattern appears in frame9: lambda80, lambda81 and its addRow, with different Lit constants for the call-site info. It must get the identical treatment or the two frames will drift apart. Both classes also end with `};`. The stray semicolon after the class body is legal but odd, so I'll drop it in both.

A test should check that behaviour is unchanged. For each frame, the emptiness lambdas should return true and false correctly for empty and non-empty values of the Lit423 global. Calling addRow should increment `$ultimo` and append, to the Lit538 global list, a new list starting with the incremented counter, followed by the same remaining fields in the same order as before. Running addRow twice should show the counter advancing and two rows appended.